The bank API interface uses annotations from an unclear `mm` package where Retrofit's own are expected: a dynamic URL parameter, a static header list, and an HTTP PUT. Retrofit probably doesn't recognize these, so the SolreRio webview URL, token forwarding and favorite update calls are likely to fail or send malformed requests. These methods should work as ordinary Retrofit calls.

Today `getSolreRioWebviewUrl` and `forwardSolreRioToken` mark their `url` parameter with `@mm.y_2`. `forwardSolreRioToken` carries `@k_2` with the "mode: cors" and "credentials: include" strings. `updateSolreRioFavorite` is marked `@p_2("stock_invest/favorite")`. Retrofit reads only its own `retrofit2.http` annotations. So it probably sees an unannotated parameter on the two URL methods, no static headers on the forward call, and no HTTP method on the favorite update. That likely ends in an error when the method is called. The intent is plain from the shapes: the parameter is a dynamic URL (the doc comment says the url argument picks the target), the string array is a header list, and the path-valued one is a PUT. I'll switch to `@Url`, `@Headers` and `@PUT`, fix the imports, and reword the javadoc that mentions p_2 and o_2 so it says PUT and POST.

The same `p_2` substitution appears on the reservation calls in `TransactionReservationApi`, so those move to `@PUT` in step. Other interfaces importing from `mm` still need a look. A test should build the service with Retrofit and check that these methods resolve to the expected method, URL and headers.